In the falling-meteors game, the loop that spawns asteroids names its new object `ias`. That name says nothing to a reader. Other games are having similarly unclear or misspelled names cleaned up. This one should read plainly, without any change in behaviour.

`generujAsteroidy` works out how many asteroids are missing (`pocetAsteroidu - asteroidy.size()`). It then builds each one with a random position, size, sideways speed and fall speed, and adds it to `asteroidy`. The local is called `ias`, which is unclear. The class is `Asteroid`, so naming the variable `asteroid` matches the type. That is also the naming the other meteor game already uses in its iterator loop.

This is purely a rename of a loop-scoped local, so nothing outside the method can depend on it. The constructor arguments, the random ranges and the `RYCHLOST_*` constants all stay exactly as they are. I considered inlining the constructor straight into `asteroidy.add(...)` to drop the variable. That would make an already very long line worse, so I keep the named local. The same sweep covers `vzbranyAsteroid` becoming `vybranyAsteroid` and `odstream` becoming `vzdalenost` in other games. No test change is needed beyond confirming that it compiles and that the spawn count and behaviour are unchanged.